Journal pages misbehave in two ways. Every page reports itself as visible to the user, even when swiped off screen. The displayed time range can also quietly corrupt the shared master start and end times. Pages should report their real visibility and leave the master range untouched.

In setUserVisibleHint the override passes true to the superclass no matter what it receives. The fragment framework therefore always sees the page as user-visible, and anything that relies on that hint treats off-screen pages as visible. I forward isVisibleToUser instead. The load-once check after it already uses the parameter and stays the same.

The second bug is in the time-range clamping. When startTime is later than masterStart, or endTime earlier than masterEnd, the code assigns the master object itself rather than a copy. Right after that, ceil() may be called on endTime, and probably something similar happens to startTime. Those calls then mutate masterStart or masterEnd in place, and the error carries into later pages or later recomputations. The null branches already copy with new Time(...), so I copy in the clamping branches too. That is simpler than auditing every mutating call on Time. A test should check that computing a page's range leaves masterStart and masterEnd equal to their prior values, including cases with nonzero minutes.